The device test that checks battery, network and rotation broadcasts reach Unity builds every system event by hand: it registers an accelerometer, fills in a battery intent, fakes Wi-Fi through the connectivity shadow and pushes a sensor reading. That duplicates what the shared screen driver is meant to do for every test, and it drifts from how other tests simulate the phone. The test should read as a player's phone changing state and rely on the shared driver for that. The driver's network simulation should also report Wi-Fi the way the hand-built setup did, so no check is weakened.

Today `batteryNetworkAndRotationBroadcastsReachUnity` does its own plumbing. It grabs the application and registers an accelerometer on the `SensorManager` shadow, then starts the game. It sends `ACTION_BATTERY_CHANGED` with level 57, scale 100 and a charging status. It builds a connected Wi-Fi `NetworkInfo` and sets it both as the active network and as the `TYPE_WIFI` entry before sending `CONNECTIVITY_ACTION`. Last, it sets the display rotation to `ROTATION_90` and sends an accelerometer event of 9.8 on x. Other tests already lean on `ScreenDriver` helpers for this sort of thing, so I want this one to call `driver.battery`, `driver.network` and `driver.rotate` instead.

The catch is in `ScreenDriver.network`. It only sets the active network info and never touches the per-type Wi-Fi entry. The hand-written test set that entry on purpose, probably because the code under test asks `getNetworkInfo(TYPE_WIFI)` rather than only the active network. If I switch without fixing the driver, the test quietly checks less, or fails.

So `network` has to fill the Wi-Fi slot as well. When the type is `TYPE_WIFI`, the entry gets the same connected info that becomes active. For any other type, including -1 for no network, the entry gets a disconnected Wi-Fi info rather than null, so a stale connected Wi-Fi can't linger from an earlier call. I'll put this in the driver and not in the test, so every caller sees a consistent picture, and I'll update its doc comment to say the Wi-Fi entry follows.

I still need to confirm that `driver.battery` sends level and scale the way the old intent did. I also need to check that `driver.rotate` covers both the display rotation and the accelerometer reading this test relied on. Once the test uses the driver, its `game` and `app` locals are gone, and the `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports become dead. Other imports such as `ShadowNetworkInfo` and `Sensor` may still be used elsewhere in the file, so I'll check before dropping them. The test's existing assertions after `driver.settle()` should stay as they are, pinning that Unity receives the charging level, the Wi-Fi state and the rotation.